Our Robolectric tests start activities with the same chained `setup().get()` call in many places. Whatever setup behaviour that step should carry has to be repeated or kept in sync by hand in every test. We want every test to start its activity through one shared call, so that step can be changed in one place.

In the permissions behaviour test, `requestOnAScreen` builds a `DrasavelExperimentsForceActivity` with `Robolectric.buildActivity(...).setup().get()`. It then fetches `PermissionsBehaviour` from the screen's `behaviourRegistry`, requests permissions and idles the main looper. The same `setup().get()` tail appears across the deeplink, login, single sign-on, reauth and permission-manager tests. So any extra step we want when an activity starts would have to be copied into every call site.

I'll switch this call to the shared `open()` extension from `com.valdatec` on the `ActivityController` and add its import. The test keeps idling the looper itself after the request. I still need to check exactly what `open()` does beyond `setup()` and `get()`, in case it changes when the main looper runs for these tests. The test should still confirm that the behaviour is found and the permission request goes through after the screen opens.